A signed-up user whose stored test results contain no actual test (neither an MT nor a PTT result) is still treated as having a hearing ID. The profile then shows the "refresh your hearing ID" reminder card to someone who never took a test. Only users with at least one real test result should get that reminder.

In PersonalizedProfileViewModel, accountCardsState maps testResultsLiveData to `it != null`. So any non-null results object counts as "has a hearing ID", even when both `mt` and `ptt` are null. That holds for a freshly signed-up user, who likely gets an empty results object instead of null. The cards keyed off this state, probably including the refresh reminder, then show up wrongly. I'll change the mapping to require `mt` or `ptt` to be present, and update the doc comment so it says empty results count as none. I'm fixing it at the state itself rather than in the activity's card logic, so every card that reads accountCardsState stays consistent.

For the test, I'll open the profile for a signed-up user with no tests. I'll wait until the analytics store's test results have a value and lastTestTextView shows the "last test empty" string, then idle the main looper. After that, the reminder message must not appear anywhere in the decor view. In the existing renew test, I'll scroll renewTestBtn into view and tap it on screen rather than calling tap directly, so the tap behaves like a real user's.